The fragment injectors in app.di2, such as the one for CartFragment, implement the project's own MembersInjector contract. Code written against the dagger.android injector type can't use them. They should be usable wherever an AndroidInjector is expected, while still filling the same fields in the same way.

Right now CartFragmentMembersInjector2 implements app.injection.MembersInjector and exposes injectMembers(Object). That method casts the argument to CartFragment and assigns androidInjector, appInitProvider and workManagerProvider from component and profileModule. Callers that expect dagger.android.AndroidInjector can't accept this class because the interface and method name don't match. Adding an adapter class would only add indirection. The simpler route is to have the class implement AndroidInjector directly and rename injectMembers to inject, leaving the cast and the field assignments as they are. Because the body is unchanged, the existing behaviour should carry over: a wrong type throws ClassCastException, and per the comment a null passes the cast and fails with NullPointerException on the first assignment.

The sibling injectors get the same treatment: OrderEdit, CartCoupons, Faq, About, Coupons, Categories, Notifications, CitySuggest and VelriVia. Call sites that invoke injectMembers probably still need a look. A test should check that inject on a real CartFragment fills all three fields, and that passing a different type still throws ClassCastException.